When the gift view model is obtained from a fragment, the observer it attaches to the room's service binder stays tied to the host activity's lifecycle. It should follow the fragment's lifecycle instead, so that it stops when the fragment goes away.

In createViewModel, ActivityViewModelLazy takes LantaRenGiftViewModel from the activity's ViewModelStore, which is the right place because the view model is shared at activity scope. It then observes activity.viewModel.serviceBinder using the activity as the LifecycleOwner. The fragment that owns this lazy can be destroyed or replaced while the activity lives on. When that happens, the RoomServiceBinder1 observer stays registered on the activity, keeps delivering binder updates, and keeps references to whatever it captured. The comment says this outright: the observer is bound to the activity rather than the fragment.

The fix is to pass the fragment as the observer owner and leave the ViewModelProvider lookup on the activity store, so the view model remains shared. I'll also swap the wording in the comment. Using fragment.viewLifecycleOwner is probably wrong here, because the lazy may be resolved before the view exists, so the fragment itself is the safer owner. A test should check that after the fragment is destroyed while the activity stays alive, the serviceBinder has no observer left from it and a new emission doesn't reach the view model through that observer.